On the invoice screen, tapping the QR image opens a full-screen preview. If the picture has not finished downloading, the preview opens blank. Long-pressing it during that time crashes, because the long-press handler tries to read the width of a bitmap that does not exist yet. Until the picture arrives, a long press should do nothing. Once the picture is there, the preview should fill in and long-press should work as before. A malformed image URL should also end the download quietly instead of failing later with a null pointer.

In CheckFPActivity, showPreviewDialog builds a dialog around bigImageView and sets a long-click listener. That listener pulls the bitmap from the BitmapDrawable and calls getWidth and getHeight on it straight away. The drawable seems to be present while the download is still running, but its bitmap is null, so an early long press hits a null bitmap. Separately, the download thread catches MalformedURLException, only prints it, and carries on with a null url. That makes openConnection throw a NullPointerException on the thread.

The smallest fix is to return false from onLongClick when the bitmap is null, so nothing is consumed and no dialog appears. I could disable long-click until the download completes, but that means wiring a callback from the download thread into the dialog. The null check keeps the behaviour local. For the URL, returning from run inside the catch leaves the image undownloaded, which is the state the blank preview already deals with. The comments describing the old failures need updating to match.

For tests, the existing save test's wait has to change. Waiting only for a non-null drawable is too weak now that the drawable exists before its bitmap does, so it should wait for a non-null bitmap. The new test needs the picture held back while the test acts. It does this by holding a lock on backend while idling the main looper until imageQR shows. It then opens the preview, long-presses, and asserts the bitmap is still null with no crash. Finally it releases the lock and waits for the bitmap to arrive, to prove the preview fills in later.